When a user cancels a LaunchBox update mid-download, the import often shows "LaunchBox update failed: …" instead of ending quietly as a cancellation. A Cancel should look like a Cancel, with no spurious failure message.

The task already catches CancellationException and rethrows it, so a clean cancel passes through. The general Exception catch turns anything else into a failure message when not running in the background, and the finally clears progress. When the user cancels, the download connection is torn down. The read in progress probably fails with an ordinary I/O exception rather than a CancellationException. That lands in the general catch and reports a failure the user never had.

Inside that catch I call coroutineContext.ensureActive() before setting the message. If the job has been cancelled, it throws CancellationException, and the outcome becomes the cancel. Genuine errors in a live job still report as before. I prefer this to guessing from exception types, because the coroutine's own state is the real signal. The finally still runs either way. A test should cancel during a failing read and assert that no failure message is set, while an uncancelled error still sets one.